The abstract input-field binding no longer matches the layout's variables or the text-input subclass. Its fields and setters use names like enabled, label and inputValue, while the subclass binds disabled, title, text and hint, so it cannot cleanly implement the base. The base should expose the same variables and setters as the layout, and its getter should return the entered text.

Right now InputFieldBinding declares boxed fields mEnabled, mHint, mInputValue, mInputType, mLabel and mMaxLength. It also declares abstract setEnabled, setLabel and setInputValue, plus a getLabel that returns mLabel. TextInputBinding, which extends it, writes to this.hint, this.labelText, this.hintText, this.inputType and this.disabled, and overrides setDisabled, setLabelText and setHintText. None of those names exist in the base. Along with this change, the subclass moves its own naming to text for the typed value, title for the label and hint for the placeholder. I am making the base match that. The fields become disabled, hint, text, inputType, title and maxLength. The setters become setDisabled, setTitle and setText, and setMaxLength and setHint stay as they are.

I am not going the other way and keeping the base's names. "enabled" has the opposite meaning from the disabled flag the subclass tracks, and renaming one to the other would quietly invert it. The single getter becomes getText, so it now exposes the typed value instead of the label. Any callers of getLabel, setLabel, setEnabled or setInputValue probably need a look. A test should check that getText is null until setText is called and then returns the stored string, and that setVariable with BR.text, BR.title and BR.hint reaches the matching setters.